The result handler only holds the user callback weakly, so a queued message can arrive after the callback has been collected. When that happens, handling the message crashes on the missing callback, and any request task waiting in that message never receives its result. Queued tasks should still get their results even when the callback is gone; only the callback's own part, such as success notification or binding a handler, should be skipped.

Right now `ResultHandler` reads its host from `hostRef`, a weak reference, and then calls into it unconditionally. Case 113 calls `host.bindHandler`, the success path calls `host.onSuccess`, and `resolveHost` reads `host.boundHandler` without checking `host` for null. `dispatchRequest` delivers the task's result first but then calls `host.onSuccess` or the failure branch on whatever host it got. Once the callback is collected, `hostRef.get()` returns null. Any of these paths then throws a NullPointerException on the main looper. A task routed through `dispatchRequest` only gets its result because delivery happens before the host is touched, and the crash right after still brings down the looper.

I'd rather not make the reference strong, because the weak reference exists so a queued message does not keep the callback alive. So the fix is to treat a null host as "skip the callback's part". `resolveHost` returns null for a null host. `dispatchRequest` still calls `task.deliver(result)` and then returns early. The success and bind cases guard their calls. I'll note this on the `hostRef` field. The remaining cases around 106 and 114 probably need the same check before I'm done. The test should build a `ResultHandler` with no host, post a task message (207), idle the main looper, and assert that the task's listener receives the result code 0 without a crash.